The recovery kit export and import checks in MainViewModel repeat the minimum password lengths as bare numbers: 8 for the recovery password, 6 for the new vault password. Each limit should be defined once and named, so the rule is clear and cannot drift between checks.

Today exportRecoveryKit rejects a recoveryPassword shorter than 8 characters, and importRecoveryKit applies the same 8 check plus a separate check that newVaultPassword has at least 6. The same 8 lives in two places, and nothing says what either number means. I want named constants, MIN_RECOVERY_PASSWORD_LENGTH and MIN_VAULT_PASSWORD_LENGTH, used in all three comparisons. Each comparison keeps its strict less-than, so a password of exactly the minimum length still passes.

The constants still need a home, probably a companion object in this class. I need to check whether something like them already exists, and whether other vault password checks in the project should use the same value. The showMessage texts still spell out 8 and 6 literally, so they must match the constant values. Tests should pin lengths 7 and 8 for the recovery password and 5 and 6 for the new vault password, checking each gives the same result as before.